The special-topic column screen no longer matches the shared code it depends on. The request callback type, the Android version checks, the server URL accessor and the tab widget's methods have been renamed across the project. This screen still calls them by the old names, and the tab widget calls in particular go through short names whose meaning is unclear, so the screen is hard to read and falls out of step with the sibling special-topic screens. The screen should use the current names and behave exactly as it does now, so the project builds and stays maintainable.

The activity drives two tab bars, `tabLayout` and `topTabLayout`, through calls whose meaning I can only infer from context. `Y()` runs where the comment says the tabs are cleared. `W()` produces a `XTabLayout.g` item. `t(view)` attaches the inflated custom view. `F(item)` adds the item. `e0`, `i0` and `g0` handle spacing, text colours and scroll position. `V(i).p()` selects a tab by index. The selection listener is `XTabLayout.e`, with callbacks `a`, `b` and `c`. Elsewhere the network callbacks are `CallBackListener<String>`, the status-bar and display-rule guards ask `DeviceUtils` about capabilities such as `canUseLightStatusBar`, and the share link comes from `ServerConfig.getWebUrl()`.

The shared pieces are moving to descriptive names at the same time. The sibling screens `NewsOneSpecialColumnFragment`, `NewsSpecialActivity` and `NewLandSpecialColumnFragment` switch to `RequestCallback`, `isLollipopOrAbove`/`isMarshmallowOrAbove`/`isNougatOrAbove` and the readable tab API (`removeAllTabs`, `newTab`, `setCustomView`, `getTabAt(...).setText`, `setTabTextColors`, `OnTabSelectedListener` with `onTabSelected`). This activity has to follow, or it stops compiling and stays the one place using the opaque vocabulary. I could add a thin alias layer so the old names keep working. That would leave two names for every operation, and the tab code is exactly where readability is worst, so I'll move the call sites directly.

The mapping has to be exact. The light status bar guard becomes the Marshmallow check. The two transparent, full-screen layout guards become the Lollipop check. The display-rule guard becomes the Nougat check; the sibling activity notes that `getOrDefault` is an API 24 method, which is why that gate exists. On the tabs, `Y` becomes `removeAllTabs`, `W` becomes `newTab`, and `t` becomes `setCustomView`. `F` becomes `addTab`, `e0` becomes `setDividerSize`, `i0` becomes `setTabTextColors`, and `g0` becomes `setScrollPosition`. `V(i).p()` becomes `getTabAt(i).select()`, and the listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I still need to confirm that `e0` really was the divider-size setter and that `getBaseUrl()` returns the same base that `getWebUrl()` did. If either differs, the pill spacing or the share link changes silently.

This is a pure rename, so every argument stays exactly as it is. That includes the odd `i - 1 < 0 ? 0 : i` in the middle branch of the reselect handler, the 13dp/30dp and 0/0 size pairs, and the state order in the `ColorStateList`, which must keep checked and selected ahead of the negated entries. `getTabAt(i)` can still yield nothing when one bar has fewer tabs. The existing try/catch around the paired `select()` calls handles that, and I keep it. The light-status-bar branch still replaces all UI flags rather than combining them; I'm not changing that behaviour here.

Beyond this file, other callers of the old `DeviceUtils`, `ServerConfig` and `CallBackListener` names probably exist and need the same treatment. I also need to check that nothing else references the old `GrayscaleUtils` method, since a sibling fragment moves to `setGray`. Both `loadColumns` and the article request keep their callback bodies unchanged; only the anonymous type's name changes.

The first check is that the project compiles with no remaining references to the old names. After that, rebuilding tabs from `visibleTabs` should produce the same count in both bars, and a single visible tab should still hide both. Selecting or reselecting in either bar should move the other to the same index and scroll the list. The status-bar flags should follow the white-versus-other colour rule at each API level. The share URL should keep its `/special_detail?newsid=<id>_fcgxw&columnStyle=<style>` shape.